The class JHLCkh keeps the widgets of the organization-info dialog in fields named e0 through e4: four EditTexts for the legal person name, agent name, agent phone and agent ID number, and a Spinner for the ID type. These names say nothing about what each widget holds. Anyone reading the dialog setup or the static accessors has to match indices to layout IDs to follow the code. The fields should have names that describe their contents, so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now the dialog-building method inflates R.layout.classorginfo_layout and assigns the inputs to five private fields. e0 comes from R.id.txt_lawname and is filled with UserInfo.legalPersonName. e1 comes from txt_lxname with agentName, e2 from txt_lxtel with agentPhone, and e3 from txt_idcode with agentIdNumber. e4 is the Spinner from param_spinner. It gets an ArrayAdapter over In.typeNames and a selection from findSelectedTypeIndex(). The same fields come back further down through static accessors such as getLegalNameEdit(JHLCkh) and getIdTypeSpinner(JHLCkh), which return ckh.e0 through ckh.e4. Those accessor names already say what each field means. Only the fields themselves are opaque, so readers have to cross-reference numbers.

The fix is a plain rename that reuses the vocabulary the accessors already have. The new names are legalNameEdit, agentNameEdit, agentPhoneEdit, agentIdNumberEdit and idTypeSpinner. I'm keeping each field's type, visibility and initializer, and the order of the statements that use them. I considered going further. I could drop the fields and have the listeners read the views straight from the inflated layout, or fold the five widgets into a small holder object. Both would alter how InfoConfirmListener and the other callers get at the widgets. That is more than this task asks for, and it risks changes in behavior. The static accessors are the public surface other code probably depends on, so their names and signatures stay exactly as they are. Only their return expressions change.

Each field is private, so every reference to it should sit in this class. Renaming them here should cover all uses, but I'll still search the class for leftover e0–e4 tokens. Names that short can easily be missed, or collide with local variables. Inner or anonymous classes inside JHLCkh could touch the fields directly, and I need to check that as well. The listeners this class constructs, such as InfoConfirmListener and InfoCancelListener, probably go through the static getters. If any of them sits in this file and touches the fields directly, I'll update it too.

There are no tricky edge cases in a rename. One detail to keep is that the fields start out null and are only set when the dialog is built. A getter called before then still returns null. The order also has to stay the same: setAdapter on the spinner before setSelection, so the selection index is valid for the adapter.

No new behavior needs a test. The useful check is that the class still compiles. A simple regression test would open the dialog, confirm the four text fields are pre-filled from UserInfo, and confirm the spinner shows the entry from findSelectedTypeIndex(). It should also confirm that each static getter returns the widget for the matching layout ID, since a mix-up there is the one mistake a rename like this could introduce.